The formatted RF getters on FakeIndiceGerico show the raw stored value instead of the value scaled by 100. A stored "5000" should display as "50,00", just like the plain getter reads "50.0". The formatted output should match the scaled value.

RF values are stored raw, and getValoreCalcolatoRF scales them down by 100 when read. The comment on getValoreCalcolatoRF says the same thing. getValoreCalcolatoRFFormattato and getValoreRiferimentoRFFormattato pass the raw fields straight to formatter.formatta, which skips that scaling. So a stored "5000" gets formatted as 5000 rather than 50. The comment even records this as the intended behaviour, but that is just the bug written down. The simplest fix is to have both formatted getters go through the scaled getters. That is better than repeating the division inside each method, and it keeps one place responsible for the scaling rule. I will rewrite the comment so it says the formatters use the scaled value.

Anything that handles null or empty input inside the scaled getters will now also affect the formatted output. I should check what formatta does with that result. A test should set the calculated RF to "5000" and the reference RF to "4250", then assert "50,00" and "42,50". That pins down both the scaling and the comma-decimal format.